GIF frame extraction still runs on a private copy of a GIF decoder kept inside the project, while the rest of the app is moving to Glide's GIF support, whose decoder module the app can depend on. Keeping two decoders means two sets of bugs and a private package nobody wants to maintain. Frame extraction should run on Glide's standard GIF decoder instead. Callers must see no difference. The preview, full-frame decoding, per-frame processing and frame count should keep their current results, including delays, sampling and null handling, so that the private decoder can be dropped.

Right now GifFrameSource parses the bytes with GifHeaderParser from the private gif package. It returns null when the header is missing, its status is nonzero, or getFrameCount() is not positive. The three decoding paths, buildPreview, decodeFrames and processFrames, each build a GifFrameDecoder from a bitmap provider, the parsed header, a wrapped ByteBuffer of the data and a sample size. They then loop over the frames, calling advance() and getNextFrame(), and buildPreview and processFrames also call getNextDelay(i). The two provider inner classes implement gif.Decoder.BitmapProvider, with releaseByteArray and releaseIntArray as no-op overrides.

The need is to drop that private decoder in favour of Glide's com.bumptech.glide.gifdecoder package. The app is already moving its GIF display to Glide's GifDrawable, so keeping a second decoder only for frame extraction makes little sense. Glide's StandardGifDecoder takes the same arguments in the same order: provider, header, ByteBuffer, sample size. Its GifHeader and GifHeaderParser play the same roles as before. The work is therefore mostly a remapping of names. getFrameCount on the header becomes getNumFrames. getNextDelay(i) becomes getDelay(i). The provider's release callbacks become the overloaded release(byte[]) and release(int[]). I considered a thin adapter that keeps the old names and forwards to Glide. It would only keep the old API alive for a single class, so calling Glide's types directly is cleaner.

The part I have to be careful with is meaning, not names. The loops call advance() before asking for the delay of index i, and buildPreview sums every delay, including frames that are skipped or fail to decode, so that durationMs covers the whole animation. I need to confirm that Glide's getDelay(i) returns the delay of frame i in the same way getNextDelay(i) did. If the index is out of range and Glide returns a sentinel, safeDelay should keep absorbing it. The header check compares status against the literal 0, so I should confirm that Glide's OK status is also 0. Otherwise every GIF would be rejected and the factory would return null.

Sampling needs a check as well. buildPreview passes calculateSampleSize's result, then reads the width and height back from the decoder so that calculateSampleStep budgets memory against downscaled frames. Whatever Glide does with a sample size that is not a power of two, the reported size is what matters, and reading it from the decoder keeps that correct. The other two paths pass 1 and are unaffected. Any cleanup calls in the finally blocks, and any other decoder methods used elsewhere in the class, still need a look to make sure they exist on StandardGifDecoder. The same goes for the obtain methods of both providers against Glide's interface.

Beyond this class, the build needs the Glide gifdecoder module on the classpath. The private gif package can probably be deleted once nothing else imports it, but that still needs checking across the project. The image loader is being reworked onto Glide's GifDrawable and CustomViewTarget, with a readable view tag id, along the same lines.

Tests should pin down the behaviour callers rely on. Invalid data, or a header with no frames, gives null rather than an exception. getFrameCount matches the GIF. buildPreview's sourceFrameCount, sampled width and height, and a durationMs equal to the sum of all frame delays are all checked. decodeFrames returns an empty list, never null, on failure. processFrames skips null frames while the index keeps advancing, and stops when the processor returns false. A small GIF with known per-frame delays makes the getDelay mapping easy to check.